Property changes on newly created components keep coming back. The first render of a session, or the render that first shows a component added to a tree, already sends that component's full state. But some changes on it are never consumed by that render. They stay pending, keep the tree marked as changed, and get sent again on later renders. This causes redundant output and extra render passes. Once a new component has been rendered, its leftover changes should be dropped, so later renders only carry changes made after it appeared.

In the session's render step, the root component's ChangeNode is handed to the renderer whenever the session has not rendered yet or the node reports hasChanges(). Then rendered is set to true. Nothing afterwards touches what the renderer left behind. For a brand-new component, the renderer emits the whole state. Property changes recorded while the component was being built are part of that state, but they are probably not all consumed. They linger, hasChanges() keeps returning true on the next cycle, and the same values go out again.

My plan is to decide before rendering which nodes count as new. After rendering, I clear property changes on those nodes only. Deciding beforehand matters because the renderer probably moves association statuses from ADDED to RENDERED, and after that I could no longer tell a fresh child from an old one. On the first render the whole tree is new, so the walk starts with created set to !rendered. On later renders, a node is new if it or any ancestor arrived through an association whose status is ADDED. I only walk multiple-association properties via getMultipleAssociationProperties and getMultipleAssociations. Whether single associations need the same treatment still needs a look. After rendering, the walk follows only associations now marked RENDERED. That way I don't descend into children that were skipped or removed, and I don't throw away changes on a node that was never actually sent. Inside that walk, clearPropertyChanges is called only on nodes in the collected set. Existing components keep any changes the renderer did not handle, so they are not silently lost.

A simpler alternative would be to clear all property changes after every render. That would discard genuine pending updates on old components. Another option is to make the renderer consume everything, but that spreads the fix across each render path. The set is keyed by ChangeNode through HashSet, which depends on how ChangeNode defines equality. That is probably identity, but it is worth checking.

Tests should check three things. After the first render, a second cycle with no new modifications produces nothing and hasChanges() is false. A child added later, with properties set before its first render, does not resend those properties on the following render. A pre-existing sibling with an unconsumed change keeps that change.